When a comment on an answer is deleted, the ids handed to the deletion callback are hard to trust. The documented payload order, the callback's parameter order and the names used by its overrides all disagree. The detail screen only lowers the comment count on the right answer if these happen to line up. The ids should arrive as question, answer, comment, matching how answer deletion reports them, so each listener gets the id its name promises.

Today the "qa/comment/delete" branch reads a three-element Object[] as commentId, questionId, answerId, following its own comment. It then calls onCommentDeleted(onSuccess, commentId, questionId, answerId). The override in QaDetailActivity names its parameters answerId, qaId, commentId and matches getPid() against the second one, qaId. That doesn't agree with either the base signature or the comment. So what it actually compares depends on the order the request side really packs the ids, which is probably question, answer, comment. I'll make question, answer, comment the one order everywhere: in the comment, in the unpacking, and in the signature. That matches onAnswerDeleted, which already leads with questionId then answerId. I prefer this to renaming parameters around the old order, which would keep commentId first and stay out of step with the rest of the callbacks. It's also better than patching only the activity, which would leave the base class mislabelled.

Every id parameter is a long, so the compiler won't flag an override that still uses the old order. I need to search for all subclasses overriding onCommentDeleted and update their parameter names and logic. In QaDetailActivity that means comparing getPid() against answerId. I also need to check that the code building the delete payload really puts questionId first. If the array length isn't 3, all three ids stay 0, and listeners should tolerate that as before. A test should send three distinct ids through the delete response and check that each lands in the matching parameter. It should also check that only the answer with that pid has its total_count decremented.